The response listener callbacks are named a and b, with two overloads each. That makes start, success, failure and finish hard to tell apart and easy to mix up. Every listener implementation, the education presenter included, should use clear callback names, so request handling reads correctly and stays maintainable.

Right now the anonymous OnResponseListener in EduPresenterImpl overrides a(int), a(int, Response), b(int) and b(int, Response). Only the parameter lists, bodies and comments show their roles. a(int) handles the start of requests 206 and onward. a(int, Response) reads response.c().n() as a response code on success. b(int) sends the finish callback for 206, 207 and 208. b(int, Response) sets fixed failure messages. Because the overloads share names, a start handler can easily be written where a finish handler belongs. The existing comments are doing work the names should do.

I rename the interface methods to onStart, onSucceed, onFailed and onFinish, and keep the signatures and bodies unchanged. The Java compiler then flags any implementer I miss, through @Override. So every other listener has to change together with this one, including HttpResponseListener, the other presenters, UpdateChecker and RoomPayInfoFragment. The interface itself also has to change, and so does whatever calls these methods, which probably lives in the request dispatcher. I still need to check that. Response.c().n() stays as it is for now. A test should check that each callback fires in order for a given request code.